The filter popup's gender and age code is hard to read. Gender is handled as bare 1 and 2 in both directions: when the saved choice is shown and when a new one is picked. Nothing ties those numbers to how the user model defines male and female. Some local names are also unclear, such as the misspelled female button and a vague "current date year". Please make this code read clearly and tie the gender values to the user model's own definitions. Behaviour must stay exactly the same: the same values sent for each choice and the same age ranges.

Today `ShaiPop` handles gender in two spots. When the popup opens with a non-null `currentGender`, it checks `rb_man_tech` if the value is 1 and `rb_feman_tech` otherwise. When the `rgSortGender` selection changes, the listener maps `rb_man_tech` to 1, `rb_feman_tech` to 2 and anything else, including the all button, to null. A comment explains the encoding, but the numbers are written out by hand twice. Nothing links them to the user model, so a reader has to trust the comment.

I want both spots to use named gender values on `UserEntity` instead of literals, which means importing `UserEntity` here. First I need to confirm that those constants hold exactly 1 for male and 2 for female. The popup's result probably goes out as a filter value that a server reads, so the numbers can't move. If the constants aren't there yet, they have to be added alongside this work with those values. Keeping the existing comment still helps, since it also documents that null means all.

The initial-check branch keeps its shape: equal to male checks the man button, and any other non-null value checks the female button. A stray value such as 0 or 3 would still land on the female button. That is a narrow edge, and I'm not changing it in a naming cleanup. The listener's `else -> null` stays as well, so the all button and a cleared group still report no gender.

For the locals, `rbFeman` becomes `rbFemale` and `currDateYear` becomes `currentYear`. Every use of the year goes through the three preset listeners, `rb90`, `rb95` and `rb00`. Each one sets the `rlAge` slider values, `currentMinAge`, `currentMaxAge` and the `tvAge` text from the same arithmetic, so I rename it everywhere and keep every subtraction intact. I leave the layout id `rb_feman_tech` alone, even though its spelling matches the old local name. Renaming it would touch the layout XML and any other code referring to the id, and that is a wider change than this one needs.

This is part of a broader naming pass over the popup widgets. In `PaiPop` the listener parameter becomes `checkedId` with a clearer button variable. `TimePop` gets a `rgDate` group name and compares against `View.NO_ID` instead of -1. `OrderDetailActivity` drops a redundant cast and gets a better name for its step text view. I keep each of these as a pure rename or clarity change so that no behaviour moves. I should also compile and search for any remaining references to the old local names in this file.

A test should pin down the gender round trip. Opening with the male value checks the man button, opening with the female value checks the female button, and opening with null leaves the selection as is. Picking man, woman or all yields 1, 2 and null. For ages, with the year fixed, the 90 preset should still give min `currentYear - 1995` and max `currentYear - 1990`. The 95 preset should give `currentYear - 2000` to `currentYear - 1995`, and the 00 preset 18 to `currentYear - 2000`. In 2024 that makes the 90 preset 29 to 34, matching the comment.